MoveService is out of step with the storage and analytics APIs it relies on. It reaches changed moves through the syncer's old repository field. It looks up a media item's move with a stale header lookup, and it tags failed media uploads with an old analytics call. The service should use the current names so that move and media sync keep building and working as before.

Four spots in MoveService use names that the rest of the code is moving away from. The sync chain asks syncer.moveRepository for the changed moves. The media upload loop resolves each media item's move with moveStorage.getHeader2(localMoveId). Both "Backend Media Upload Failed" events attach their ResponseCode through put(...). MoveStorage now answers getChangedMoves itself, returning headers in the Dirty state with their ids set, and a single getHeader(StorageId) replaces getHeader2. Callers such as DramaView and ManualMoveDetailsFragment switch to getHeader as well. So the syncer's repository is probably reached as syncer.moves, and the analytics builder probably names its parameter method putParam. Both of those names still need checking against their own classes.

I only rename the calls. I keep the surrounding logic as it is: the chain is still built one MoveSyncPipe per changed move after deferred.resolve(null), orphaned media whose header comes back null is still deleted, and a null Binary still deletes the media and sends the failure event. One thing to confirm is that getHeader still returns null for a missing move, since the orphan branch depends on that. A test should pin down that dirty moves are uploaded, orphaned media is deleted, and failure events carry ResponseCode.